The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a banner size helper `AdSize.a`, lifecycle calls `a()`, `b()` and `c()` on the banner, a listener method `f()`, a constructor that takes a request builder, and an interstitial type `c.c.b.a.a.x.a_2`. This code is hard to read and will probably not compile against the published SDK. The main screen should load and show its banner and interstitial through the documented public API, with the same behaviour as today, so the project builds and others can maintain it.

Today the main screen starts an interstitial load in onCreate by calling a static `a` on the `c.c.b.a.a.x.a_2` type. It passes the activity, a placeholder unit ID, an `AdRequest` built by calling a constructor on a fresh `AdRequest.Builder`, and a `MainActivityCallback`. It then creates an `AdView` and sizes it with `AdSize.a`, passing the screen width in dp, truncated to an int. It loads the banner with a request wrapped around the builder that `ActivityHelper.prepareAdRequestBuilder` returns, and it puts the banner into `re_ads` from an `AdListener` override named `f()`. `onResume`, `onPause` and `onDestroy` forward to `c()`, `b()` and `a()` on the banner, and `showAdOrOpen` calls `a(this)` on the interstitial when it is set. None of these names say what they do, and the SDK's public surface probably exposes none of them. That is the problem.

I plan to map each call to its documented counterpart and leave the logic around it as it is. The interstitial field and the load become `InterstitialAd` and `InterstitialAd.load`. Requests come from `AdRequest.Builder.build()` instead of a constructor call, which the public API probably does not offer. The listener override becomes `onAdLoaded()`. Lifecycle forwarding becomes `resume()`, `pause()` and `destroy()`, and showing becomes `show(this)`. For the banner size I choose `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The code measures the width from the current display metrics, so a size for the current orientation fits better than the portrait-only or landscape-only variants.

The important behaviour has to stay the same. The null checks on `adView` in the lifecycle methods stay. `showAdOrOpen` still starts `pendingIntent` when no interstitial is loaded. The width passed for the banner is still truncated to an int, and the container is still looked up and guarded for null before the banner goes in. Because `prepareAdRequestBuilder` returns an `AdRequest.Builder`, calling `build()` on its result is enough. That helper probably needs no change, but I will check it.

The same old names appear on the other screens that show banners: the speed-up, speed-test, settings, junk-file and scan screens. All of them need the same renames, or the build stays broken. `MainActivityCallback` also needs a look. It has to fit the callback type that `InterstitialAd.load` expects, and when the load succeeds it probably still sets `interstitialAd` on the activity. If it uses unclear override names of its own, those need renaming too. Any full-screen callback that starts `pendingIntent` after the ad is dismissed should be checked in the same way.

A test should check four things. First, that onCreate asks for an interstitial with a built request and asks for a banner at the current-orientation adaptive size for the truncated dp width. Second, that `onAdLoaded` leaves exactly one banner in `re_ads`. Third, that `showAdOrOpen` shows the interstitial when one is set and otherwise starts `pendingIntent`. Fourth, that resume, pause and destroy reach the banner only when it is not null.